Approving a report from the reports menu does not ban anyone, although the Approve button says the reported player will be banned. It only closes the report. The report lock also does not hold, so two moderators can open and act on the same report at once. Name lookups for the report head and for spectating match any online player whose name begins with the stored one, so a report on "Steve" can pick up "Steve123". Approving should permanently ban the reported player for the report's reason. A report should stay with the moderator who opened it until they close it. Only the exact player should be matched.

Right now `approveReport` schedules the asynchronous database close and sends its messages, and nothing else. No punishment is applied, which contradicts the button's lore. The fix is to call `plugin.getPunishmentManager().banPlayer` with duration 0, which that method treats as permanent. I pass not silent, the report's reason and the moderator's name. It needs the reported UUID, so the click handler reads `reported_uuid` from the report map and passes it through. I place the ban before the async close because the click handler runs on the main thread, and `banPlayer` may kick an online player.

The lock problem comes from `onInventoryClose`. It drops the entry in `reportViewingModerator` on any close for a player with a `viewingReport` entry. `viewingReport` is recorded before the action menu opens. Opening that menu closes the reports list, so that close removes the lock right away and it never really protects anything. I restrict the release to views whose title contains "Report Action". I still need to confirm that the action menu's title really contains that text. I also need to check that a moderator who leaves still gets a close event, so the lock is released. Before recording `viewingReport`, the open path then refuses, with an error message, a report whose holder is another moderator. A moderator reopening a report they already hold is still allowed.

Bukkit's `getPlayer` matches by prefix, so I switch the head lookup and `spectateReport` to `getPlayerExact`. The same change belongs everywhere a name is resolved: the report, ban, mute and IP-ban commands, `PunishmentManager`, and `PlayerListener`. The commands should also store the online player's own spelling of the name, so that later exact lookups by name still find them. A typed name that only begins an online player's name is then treated as an offline name.

Tests should cover the following. Approving bans the reported player permanently with the report's reason, and an online target is kicked. A second moderator gets the error while the first has the action menu open, and can open the report once the first closes it. Spectating a report on "Steve" while only "Steve123" is online reports the player as not found. A report on an offline player carries the UUID string it was stored with, so I should check how `banPlayer` treats that value.